Tests that need to fetch a page from the test server have no shared helper for it. The only one lives privately in the account test helpers, and RoomPeer and other test code carry their own stream-reading logic. I want one public way to read a server page's text, so any test can use it.

TestServer.post writes a form, then reads the response with an inline loop: a 4096-byte buffer, collected into a ByteArrayOutputStream and decoded as UTF-8. The input stream is never closed. Accounts has its own package-private get(url) that repeats the same loop over an HttpURLConnection, this time inside try-with-resources. Tests in other packages, such as RoomPeer in com.valrato.cc.fragment, cannot reach that package-private helper. The fix is to move page reading into TestServer and not copy it again.

I'll pull the loop into a private read(InputStream) that closes the stream with try-with-resources, so post now closes its stream too. Then I'll add a public get(String url) that opens the URL directly, with no cast to HttpURLConnection. Accounts.get goes away, so its callers need to switch to TestServer.get, and its now unused imports can be removed. A test should fetch a page with non-ASCII text and check that it decodes as UTF-8.